The welcome screen's binding class offers no standard way to create or attach it. Other binding classes in the package can be inflated from a LayoutInflater, with or without a parent and an attach flag, or bound to an existing view. The welcome binding has none of these, so callers cannot get one from the activity_welcome layout in the usual manner. It should offer the same inflate and bind entry points as the other binding classes, so the welcome activity can set up its view like every other screen.

ActivityWelcomeBinding extends ViewDataBinding and already holds the view fields and click wiring that calls activity.onSignUpClicked() when an activity is set. It has no static factory, though. Nothing turns R.layout.activity_welcome into an instance of this class, and nothing attaches the class to a view that was already inflated. Other binding classes, such as OrderPrePhoneVerifyDialogBinding and PostCodeAreaChooseDialogBinding, expose a family of static inflate and bind methods. That is the pattern to follow.

I'll add four inflate overloads. One takes a LayoutInflater, a root and an attachToRoot flag. One takes only an inflater. Each has a variant that also takes an explicit component. The variants without a component pass DataBindingUtil.getDefaultComponent(). The component variants go through inflateInternal with R.layout.activity_welcome, and the inflater-only variant passes a null root and false for attachToRoot. bind(View) and bind(View, component) go through ViewDataBinding's bind with the same layout id. Funnelling every overload through an inflateInternal or bind call keeps the layout id in three places, so the overloads cannot drift apart. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The other binding classes call the typed form ViewDataBinding.<T>inflateInternal. Here a plain cast is used, and I still need to check that inflateInternal's return type allows it.

The cast in bind assumes the view came from activity_welcome. A view from another layout probably fails there or inside bind, so callers must pass the right view. Tests should cover several things. Inflating with a null root, and with attachToRoot false, returns a non-null ActivityWelcomeBinding whose root is detached. Inflating with a real parent and attachToRoot true adds the root to that parent. bind on a view inflated from activity_welcome returns a binding whose sign-up click still reaches the activity.